The registration base fragment does not build cleanly and is hard to maintain. The nation picker dialog is built through a helper type and method calls whose names (`f_2`, `e_2`, `H`, `q`, `r`, `B`, `F`) say nothing about what they do. Several Kotlin statements also do not compile: one locale property, assignments to the input fields' text, and references to the hosting activity. The fragment should build, and it should use the Material Dialogs library through its readable API. The nation picker, default-nation detection, back navigation and form validation must behave exactly as before.

The fragment builds the nation picker through `f_2.e_2(mActivity)` and a chain of one- or two-letter calls. From the arguments I can tell what they mean: a title string resource, the item array, an item callback taking dialog, view, index and text, a confirm button resource, and a final call that shows the dialog. `onNationPicked` also takes an `f_2` as its dialog type. The names are unclear and tie the code to a type nobody can read. The sibling designer registration screens and the local designer dialog use the same `f_2` builder, and I am moving them to `MaterialDialog.Builder` at the same time. So the consistent fix is to call the Material Dialogs builder by its real names here as well: `title`, `items`, `itemsCallback`, `positiveText`, `show`. The callback parameters keep the same shape, so `onNationPicked` only needs its dialog parameter typed as `MaterialDialog`.

Other lines fail as Kotlin. `locale.iso3Country` is not the synthetic property Kotlin derives from `getISO3Country()`; the real name is `isO3Country`. Assigning a String to `firstInput.text` does not work on an EditText, because its getter returns `Editable`, so the property setter does not take a String. Calling `setText(...)` is the correct form, and it appears in four places: the two branches after the default nation is chosen, and the two branches in `onNationPicked`. The `mActivity` references in `onBackClick` and the validation toasts need to become `hostActivity`. That is probably the name the base fragment exposes now, and I still need to confirm it in `BaseFragment`. I will keep the safe call on `onBackPressed`, since the property may be nullable.

In `onFieldFocusChanged`, `findViewById` can return null, and `ScrollHelper.scrollToView` probably expects a non-null view. I will add `!!` there. That turns a missing `fourthInput` into an immediate failure at that point. The alternatives are a type error at compile time or a null passed deeper into the scroll code. Since the field is always in this layout, failing loudly seems right.

Behaviour should not move. The default-nation loop still starts at `nations[0]`, and a later nation whose `isoCode` is contained in the device's ISO3 code still overwrites an earlier match. Only the property name changes. The label format stays `nameOfficial + "(" + phonePrefix + ")"`, and focus still moves to `secondInput` afterwards. The picker still indexes `nations[which]`, so `which` must stay a valid index into the current list, and the dialog items are built from that same list. The null branch that falls back to `nations[0]` stays as it is. The validation thresholds stay the same: a mobile number under 5 characters, passwords under 6. Each rule keeps its toast message and requests focus on the failing field.

Other places still need a look. Any remaining `d0.f_2` imports or `mActivity` uses in fragments that extend the same base must change too. I also need to confirm the Material Dialogs dependency is declared with a version that still offers `itemsCallback`, `positiveText` and `ButtonCallback`. The local designer dialog relies on `ButtonCallback`.

A test should pin down three things. Picking the item at a given index sets the first input to that nation's "name(prefix)" and moves focus to the second input. The default selection picks the last nation whose code occurs in the device's ISO3 country. Each validation rule shows its toast and focuses the right field. A build check covers the compile fixes themselves.